Callers across the app still look up user cards through an older loader API. They use method names like getUserCard(userId, callback), loadUserCard, getCurrentUser, getNickname and isOfficial, and some of them are being moved over to UserCardManager. Right now UserCardManager does not answer to those names, so the moved callers do not compile. UserCardManager should accept the names those callers already use and behave the way its own methods do. That lets screens like the spread-gift result header and the Withu data page switch over without rewriting their call sites.

UserCardManager already holds the cache and the logic. getOrCreateCard returns a cached card, getMasterCard returns the master's card, and loadCard(userId, cb, check, showError) returns the cached card and refreshes it from the server. getUserName2 gives the display name, and isSpecialUserId tests the reserved id range. Callers such as SpreadGiftResultHeader and WithuDataUI now import UserCardManager and call getUserCard(userId, callback) and loadUserCard(mUserId, callback), so those names have to exist. Rather than edit every call site to the manager's own names, I add thin static aliases that forward to the existing methods. That way there is one cache and one refresh path, and no second implementation can drift. The callback-only overloads pass false for both check and showError. Overloading getUserCard by arity works because the one-arg and two-arg forms can't be confused. A literal null callback, as in WithuDataUI, still resolves to the two-arg form, since only one two-parameter overload exists.

The aliases add no null handling. WithuDataUI calls getUserName on the result of getUserCard(mUserId, null) without a null check, so it relies on loadCard returning a non-null card. I should confirm that. A test should pin down that each alias returns the same card as its target for a given id. It should also check that the callback-only loaders behave like loadCard with check and showError both false, and that isOfficial and isSystemUser agree with isSpecialUserId.